The exposure slide window decides whether to emit its verbose debug logging (queue removals and exposure-item dumps) by reading a debug flag from the mid_kit common AppConfig. Several other modules already key debug-only behaviour off the plugin API's shared build-config flag. This class should follow that same shared debug switch, so that debug output behaves consistently across host and plugin code.

Right now ExposureSlideWindowNew guards three debug-only paths with AppConfig.DEBUG. Two are the verbose CommonLog.v calls in the routines that trim the exposure queue from either end, logging "removeAllLast" and "removeAllFirst" with the position. The third is printExposureItem, which builds a string of every queued item. The flag comes from com.heytap.mid_kit.common.AppConfig. Meanwhile ToastUtils, MultiItemViewAdapter, ListRepo, the SowingItemOperator classes and PreventDrownChecker are all moving to CommonBuildConfig.DEBUG from the plugin_api constants package, and the push constants already read that flag. Leaving this class on AppConfig would keep two debug sources alive, and they may not agree.

The fix is just a change of import and of the three conditions. The guarded code stays the same. Exposure logic and isCanExposure run whatever the flag says, so only logging is affected. I'm not adding a local wrapper or a cached field, because the other call sites read CommonBuildConfig.DEBUG directly and this one should match them. Whether AppConfig still has other users needs a separate look. There isn't much here worth a unit test beyond checking that the module builds against the plugin_api dependency. At most, a check could confirm that printExposureItem does nothing when the flag is off.